Every network screen hard-codes the same Volley retry settings (a 7000 ms timeout, 3 retries, and a backoff multiplier). The forgot-password and register screens also hard-code the 60 s / 1 s verification-code countdown. Tuning any of these means editing each activity by hand, and the copies can drift apart. These values should be defined once and shared by every screen, with current behaviour unchanged.

In ForgetPasswordActivity, the request gets `new DefaultRetryPolicy(7000, 3, 1.0f)`, and the code button gets `new CountTimer(60000L, 1000L, ...)`. RegisterActivity, ChangePasswordActivity, UserDealActivity, NewTaskActivity, IndexActivity and the two order-list activities repeat the same literals, in slightly different spellings. MySendOrderActivity already passes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of 1.0f. So the problem is duplication, not a wrong value.

I'll put `VOLLEY_TIMEOUT`, `VOLLEY_RETRY_TIMES`, `ALL_COUNT_TIME` and `INTERVAL_TIME` in the existing `ConstantUrl` class, since every activity already imports `com.lornevan.corder.app`. I prefer this over a shared request helper because it leaves each activity's queueing and tagging exactly as it is. For the multiplier I'll use Volley's `DEFAULT_BACKOFF_MULT` rather than a new constant. I still need to confirm it equals 1.0f, or the comments describing 7000, 14000, 28000 and 56000 ms become wrong. The countdown constants must be usable where the code currently passes `60000L` here and `60000` in RegisterActivity, so they should probably be longs. MyAcceptOrderActivity loses its `RetryPolicy` import. Other callers still need a look. A test should check that the constants keep 7000, 3, 60000 and 1000, and that a request's policy reports the 7000 ms initial timeout.